The Robolectric tests for the Chefly screens and the order screens each lean on their own helper class. The Chefly tests use CheflyTestSupport and the order tests use OrderTestSupport. Both offer the same things: signing in a known test user, and waiting until an asynchronous condition holds. Several Chefly tests also repeat the same block of code to load the store's Connect configuration. This duplication makes the helpers drift apart and makes new PB tests harder to write. I want one shared test-support helper that all of these tests use, so that sign-in, waiting and config setup behave the same everywhere.

Today the review-list test calls CheflyTestSupport.settle with a condition such as the adapter's item count reaching 2, 1 or 0. It also calls CheflyTestSupport.signIn with CheflyTestSupport.MINJI before opening menu 2101. The menu-fragment and menu-detail tests do the same. In their setup they also call Connect.Companion.updateConnect, open the Connect realm and settle until a Connect row exists. The order history and order info tests use a separate OrderTestSupport.signIn(), which takes no argument, plus OrderTestSupport.settle. So there are two helpers offering the same things, and the Connect wait is copied by hand into more than one test.

My plan is a single PbTestSupport in the shared ui.pb test package, used by every test here. It gives settle, signIn with named users such as MINJI and JUNHO, and a connect() call that wraps the Connect update and wait. I prefer this to keeping CheflyTestSupport and pointing the order tests at it, because the helper is not Chefly-specific. The order tests also need a named user. OrderTestSupport.signIn() probably signed in a fixed account. I map that to PbTestSupport.MINJI on the guess that it is the same user. That needs a check against the old helper and the fixture data, because the order history expects four rows and a "Solbenor PB Kitchen" first entry.

For this review-list file the switch is mechanical. I add the import and rename every settle and signIn call. The conditions stay exactly as they are, including the reopen check that the deleted review stays gone. The other test files need the same treatment. The Connect block becomes PbTestSupport.connect(), and the Connect, AppConfig and Realm imports go where nothing else uses them. The fragment test still uses AppConfig and Realm for the restaurant and cart realms, so those imports stay there. Once no callers remain, the old helper classes can probably be deleted. I still need to search for any other tests that use them.

What a test should confirm is that behaviour is unchanged. The review list still settles to two items. Deleting Minji's review still empties the list, shows review_empty_view, and stays empty when reopened. The adult-only checks still flip between Minji and Junho. The settle semantics must match the old ones, including how long they poll and whether a timeout fails the test. Otherwise a waiting condition could pass too early or hang.